The screen for adding and managing utility favourites sends all its requests to the portal over plain HTTP: loading utilities, adding a favourite, and extending. These requests carry the user's access token and form data. Newer Android versions may also refuse cleartext connections unless the app opts in. Every request from this screen should go to the portal over HTTPS so that it keeps working and matches how the service is meant to be reached.

This activity builds four VolleyCustomRequest POST calls with hardcoded URLs. Two hit the utility endpoint, one hits favadd and one hits extend. All four use the http scheme, and the params map, which includes accesstoken, goes over that connection. The fix is to change the scheme to https on each of the four URLs and leave the paths, methods, params and listeners as they are. The repeated literal suggests pulling out a shared base URL constant. I'm keeping this to a scheme change in place so nothing else about request construction moves. Other activities probably hardcode the same host too, and that still needs a look before I decide on a shared constant.

I'm not relying on an http-to-https redirect from the server. Volley doesn't handle redirected POSTs well, and the body could be dropped, so the URLs themselves have to say https. This assumes the portal serves the same paths under HTTPS with a certificate the device trusts. If a network security config or manifest flag currently allows cleartext for this host, it may be removable afterwards, but that is a separate step. A test should confirm that each of the four requests targets an https URL with the same path as before, and that no http literal remains in this activity.